Binding constructors in EmailVerificationBinding, and in the other generated-style binding classes, clear view tags with a redundant explicit cast, passing null cast to Object into setTag. This adds noise and reads oddly. The casts should go so the constructors are plain and consistent, with no change in behaviour.

Right now the constructor of EmailVerificationBinding calls setTag((Object) null) on each bound view: signupEmailButton, descriptionText, emailText, continueLink, backButton, loadingProgress, startLink, toolbar, contentLayout, actionsLayout and swipeRefresh. The cast does nothing useful. As far as I know, View.setTag has a single-argument overload that takes Object, and the two-argument setTag(int, Object) cannot be picked by a one-argument call, so a bare null resolves to the same method. Dropping the cast gives identical bytecode and keeps the order of calls, setContainedBinding and setRootTag exactly as they are.

The same pattern sits in RecyclerViewBinding, RewardsFragmentBinding and EditFormBinding3, so I clean those in the same sweep to keep the style consistent. The one thing to watch is whether any field is typed as a custom view class that adds its own one-argument setTag overload. There a bare null could become ambiguous and fail to compile, so a build is the real check. No behavioural test is needed. Existing binding or UI tests should simply keep passing, with the views still carrying a null tag after construction.